The track playback screen has several rough edges. When the trip summary arrives, a popup alert is shown to the user, but it should only be logged. During playback, the background timer thread advances the current position while the UI thread reads and changes it too, so the seekbar and marker can drift or skip. The timer thread also keeps running after the fragment is destroyed. Playback should stay consistent, and the thread should stop cleanly when the screen goes away.

Today the playback thread loops while isFinish is false. Whenever isPause and isPressSeekbar are both false, it increments currentItem directly and posts message 3 to mHandler. The handler then sets the seekbar progress from currentItem and moves to the point returned by getPoint. currentItem is a plain int written on the worker thread and read on the main thread. The seekbar listener probably writes it too. Those unsynchronized writes can race. The flags are plain booleans read in a tight loop, so the worker may never see changes made on the UI thread. In onDestroy, only the timerThread reference is nulled, which leaves the thread looping, and possibly sleeping, forever.

Rather than adding locks, I'll move the increment onto the main thread. The worker will post a new message, 4, and the handler will increment fragment.currentItem and then run the same update path that message 3 uses. Message 3 stays as "refresh without advancing", which other callers probably still rely on. That needs checking. The three flags become volatile so the loop sees UI changes. onDestroy sets isFinish and interrupts the thread before dropping the reference, which wakes it from sleep. The handler already returns early when the fragment isn't visible, so late messages are harmless. The trip-summary popup becomes a LogUtil.i call. A test should check that currentItem only changes on the main thread and that the thread ends after onDestroy.